Several job tests repeat the same long inline wait, casting the app's lazily built OkHttp client and polling its dispatcher until no call is running. The copies are hard to read and can drift apart. The tests should express "wait until the app has no request in flight" once, through the shared test backend.

In ShopJobsTest, between the two cart adds, the test waits for the add's badge refresh to land before tapping again. It does this with Backend.await over a lambda that casts ApiComponents.clientLazy.getValue() to okhttp3.OkHttpClient and checks that dispatcher().runningCallsCount() == 0. The same expression appears in the address and room tests, so each copy carries the cast and the knowledge of where the client lives.

I'll add a static helper on Backend that runs that same await, and call it from each test. The helper only wraps the existing condition, so the timeout and the looper behaviour stay whatever await already gives. I'm not adding a variant that waits on one specific call. The tests want all traffic to settle before the next tap, which is what a person would see. No new test is needed. The existing assertion that the cart count reaches 2 after the second add should still pass, and it shows the wait still orders the calls correctly.